The address search in ILocalBeaHelper has misleading parameter names and a confusing order: "surename" is really the first name, and place comes before post code. Callers can easily swap arguments. The signature should read clearly as name, first name, postal code, city, type.

SearchAdressList in ILocalBeaHelper currently takes name, surename, place, post_code and an IdentType. "surename" is a poor label for what is probably the first name (Vorname), and putting place before post_code does not match the usual German order of PLZ before Ort. The first four parameters are all Strings, so the compiler cannot catch arguments passed in the wrong position. I want to rename them to name, vorname, plz and ort, in that order, which matches the domain language and the conventional address layout.

The key risk is that the types stay the same while the order of the third and fourth parameters changes. The implementing class probably has the old order, and any existing callers pass place before postcode. Callers and the implementation will still compile, but they need to be checked, and where needed swapped, so city and postcode are not silently exchanged. A test should run a search with distinct PLZ and Ort values and assert that each one reaches the matching search field.